The login screen's view model takes its dispatcher dependency as a DispatcherProvider type imported from app.core.data.common.util.support. Other view models import types with that same name from several different packages. The view models handed to BaseViewModel should all use one shared dispatcher type, so that their constructors line up and the login screen stays consistent with them.

Right now LoginViewModel imports DispatcherProvider from app.core.data.common.util.support and passes it straight to super(dispatcherProvider, prefUtil). Sibling view models import a type with the same name from elsewhere. SignUpViewModel and VerifyGsmViewModel use app.event. PastStreamsViewModel and the bank account screens use app.core.data.concurrent.dispatcher.provider. Settings and the blocked list use app.core.data.util.coroutine.dispatcher. FollowerViewModel already takes app.event.EventStub. Sharing a simple name across packages like this is fragile, so I'm moving every view model to app.event.EventStub, matching what FollowerViewModel uses.

For this file, the only changes are the import and the type of the last constructor parameter. I'm keeping the parameter name dispatcherProvider so the super call and the rest of the constructor body, including any null checks on it, stay untouched. The order in which super receives its arguments also stays the same. Several files move together here and probably more beyond these, so BaseViewModel's constructor and whatever builds these view models (factories or DI modules) still need a check to confirm they accept EventStub. A compile of the module is the main test. A construction test that passes an EventStub into LoginViewModel would confirm the wiring.